The account flow test and the roadblock flow test each drive a provider login through the app's custom tab screen by hand. Each test starts the tab, follows the login page to its redirect, hands the redirect back through the redirect activity, and passes the result to the calling activity. The two copies have already drifted apart. The roadblock test checks that the redirect resolves to the redirect activity with a browsable intent, and the account test does not. I want one shared way to walk through a provider login, so that both flows exercise the same user path and any later fix lands in one place.

In `AccountFlowTest`, tapping the first MVPD provider leads to a sequence of manual steps. The test takes `nextStartedActivityForResult` from `auth` and builds `CustomTabMainActivity` with that intent. It opens the page that the tab started, with `instanceFollowRedirects` set to false, and reads the `Location` header. It builds an `ACTION_VIEW` intent for that redirect, with no browsable category and no check of what it resolves to, and opens `CustomTabRedirectActivity` through the test's own `open`. It feeds that activity's started intent back into the tab with `newIntent`, then calls `receiveResult` on `auth`. `RoadblockFlowTest` repeats the same steps. It adds `CATEGORY_BROWSABLE` and asserts that the intent resolves to `CustomTabRedirectActivity`, and later it uses the redirect string.

I plan to move this into a top-level helper next to `installBrowser` in `com.ralleria.android.work`. The helper takes the activity that started the login and returns the redirect, because the roadblock test needs it. I considered a base test class, but the other helpers in that file are plain functions, so a function fits better. The helper cannot call each test's private `idle()` or `open`. It gets a local idle loop over the main looper and builds the redirect activity with `Robolectric.buildActivity(...).setup()`. I am keeping the stricter roadblock variant, with the browsable category and the resolve assertion. The account test then also checks that the system really routes the redirect to the app. That assertion needs `assertEquals` in the helper file, which means JUnit is on that source set.

After the move, both tests drop their imports of `Uri`, `CustomTabMainActivity`, `CustomTabRedirectActivity`, and `HttpURLConnection`/`URL` where they become unused. `AccountFlowTest` still uses `HttpURLConnection` elsewhere, so that import probably stays, and I need to check that. `RoadblockFlowTest` still imports `CustomTabMainActivity`, so it probably references that class somewhere else as well. The account test drops its own `idle()` after the tab step, before it passes `auth`'s result to `details`.